The product introduction fragment does not work as it stands. Its imports point at packages with unclear short names instead of the Glide and app utility classes it uses. Its view bindings carry no ids, and the detail-image load calls an unclear `d()` method. The zoom scale for the detail image is also computed with width and height in the wrong order. The fragment should build against the real libraries, bind its five views, and open the detail image at a scale that fits the screen.

Right now `LiveIntroductionFragment` imports `m1.c_2`, `n1.b_2`, `u5.AppUtils` and `u5.JsonUtils`. It loads the detail image through `Glide.with(this).d()` into an anonymous `c_2<File>` whose callback takes a `b_2` transition. From the callback shape, `c_2` is the file target and `b_2` the transition. So the right types are Glide's `CustomTarget` and `Transition`, and `asFile()` is the call that yields a `File` resource. The utilities belong under `com.welnevia.app.actionproject.utils`. The sibling fragments and the detail activity get the same treatment, so I'll match their package names exactly.

The five `@BindView` annotations have no ids. The generated `LiveIntroductionFragment_ViewBinding` already looks up `R.id.live_introduction_title`, `R.id.tv_buy_num`, `R.id.buy_price`, `R.id.yj_liner` and `R.id.itemCourseImg`. I'll give each field the id that binding class uses for it. The binding class itself also needs to call ButterKnife's `Utils.findRequiredViewAsType` instead of the unclear `c_2.c`. Everything else stays as it is. That includes the null check on `getDetailImg()`, which still sets title, price and buyer count when there is no URL, and the minimum-scale type 3.

The real behavioural fix is in `onResourceReady`. `AppUtils.getImageScale` is called with `screenHeight, screenWidth`. The helper most likely takes width then height, so I'll pass `screenWidth, screenHeight`; I still need to check its parameter order. With the order swapped, the starting and minimum zoom is wrong on any non-square screen, and the maximum, which is two above it, shifts with it. A test should load a known image on a fixed-size screen. It should check that `setMinScale` equals the value computed from width then height, and that the maximum is that value plus 2.